Many entity classes carry setters, and sometimes getters, that nothing in the app calls. DynamicMovementEntity, for one, has setters for idActivity, movementSrc, poster and nameActivity. This boilerplate bloats the model layer and hides which accessors are actually used. Strip the unused ones so the entities show only what the app relies on.

DynamicMovementEntity extends DynamicUserHeadEntity. It exposes getters and setters for idActivity, movementSrc, poster and nameActivity. The getters are read where dynamic items are shown. The setters look unused, probably because these fields are filled by a deserializer writing to the fields directly rather than by code calling setters. Before dropping them I need to search the whole project for callers of setIdActivity, setMovementSrc, setPoster and setNameActivity. That includes any reflection or bean-style mapping that might need them. I also keep the getters, since those are the part that is consumed.

The same cleanup applies across sibling entities such as DynamicMessageEntity, DynamicAtEntity, DynamicCircleEntity, DynamicPostEntity and VoteEntity. In RecordInfoEntity it is the unused getters that go instead, and PhotoList loses an unused getPosterURI. The fields themselves stay, so parsing input that fills these fields is unaffected. There is no behavioral change to test. The check is that the project still compiles and that parsing dynamic feeds still fills these fields.